The Robolectric test classes label their KDoc comments with job codes such as "G1:", "I2:", "C1-C5:", "Jobs A1/A3:" and "N4:". The class comment in VideoTabTest does the same with "Jobs G1-G8". These codes point to a job list that a reader of the tests may not have, and they will go stale once that list changes. Each comment should say in plain words what its test checks, with no code in front. Test names and test behaviour stay the same, so the suite keeps its coverage and reads clearly.

Across the test suite, the KDoc above each test starts with a job identifier and then gives a plain sentence. In VideoTabTest the class comment says "Jobs G1-G8: playlists and videos from the Dashboard's Video tab." Each test repeats the pattern, for example "G2: a name under three characters is refused…" and "G7: a video's 'Add to playlist' in the Library…". The teardown comment also says the process-wide flags are ones "these jobs set". ProfileTest, ShortcutTest, CreateStoryTest, LaunchTest, LanguageTest and PushTest use the same labelling, with codes such as "I1 from ProfileEdit's '+'", "M6:", "C1, C9 and C5's purchase branch:", "Job A2:", "J12:" and "N1 (picture), N3:".

The identifiers only help if the reader has the job list they refer to. For anyone else they are noise. They can also mislead: a test that was once tied to G8 or C5 may drift away from that job, and no compiler or test catches a wrong code. The sentence after each code already describes the behaviour under test, so the code adds nothing that the test does not already say.

Keeping the codes and adding a link to the job list would tie the comments even more closely to an outside artefact, so I will drop the codes and keep the descriptions. In most places I just delete the prefix and capitalise the first word. Some prefixes are worked into the sentence and need small rewording. G8's description began with the quoted "create new video", so after removing the code it becomes "Tapping 'create new video' opens the book picker…", which keeps a proper subject. "I1 from ProfileEdit's '+'" becomes "From ProfileEdit's '+'", and "C5 for a guest" becomes "For a guest". "C1, C9 and C5's purchase branch:" loses the whole qualifier because it was only job bookkeeping. The multi-line J12 comment in LanguageTest keeps its wording without the code.

Codes also appear in places other than the test KDoc. The class-level comment in VideoTabTest loses "Jobs G1-G8". The teardown comment changes "jobs" to "tests" so it still makes sense without the job framing. CreateStoryTest has an inline comment on the edtLanguage click that starts "C4:", and that prefix goes too. Beyond the files I have listed, other test files probably carry the same codes. I still need to search the suite for patterns like a capital letter followed by digits and a colon at the start of a comment, so nothing is left half-converted.

I need to be careful at the edges. Strings such as "g1@example.com" and "c5@example.com" passed to twoVideos, Stand.signIn and Signed.inAs look like they carry the same codes. They are test data, though, and the emails only have to be distinct accounts. Renaming them would change fixtures for no benefit, so I leave them alone. Test method names such as playlistsOnTheVideoTab already avoid codes and stay the same. Annotations and the @Config qualifiers are unchanged.

This is a documentation-only change, so no new test is needed. What I want to confirm is that the suite still compiles and every test in VideoTabTest and the other touched classes still passes unchanged. A final search for leftover job-code prefixes in comments is the useful check that the cleanup is complete.